When the app learns that a newer version exists, nothing in the main screen offers the update. Users should see a prompt, whichever screen is in front, that they can confirm or cancel. Confirming opens the store page of the package in question, or runs the caller's callback when an update check raised the prompt. For our own package, when in-app updates are switched on (off by default), confirming should start Play's immediate in-app update in place of leaving the app for the store.

Today MainActivity observes several one-shot events on MainEvents, such as forceLogout, membershipCard, pushProfileSwitch and blurNotify, but nothing for an app update. I plan to add an appUpdate observer beside them. It uses the same take() guard so that a stale value does not show the dialog again when the activity is recreated. The observer builds an AlertDialog with a confirm button and a cancel button. Cancel does nothing. Confirm goes to MarketLaunchListener, which gets the event's isUpdateCheck, callback and packageName, so it can choose between the store link, the callback and the in-app flow.

The in-app flow needs an AppUpdateManager. I create it once in onCreate with AppUpdateManagerFactory and keep it as a public lateinit property on the activity. I do not create it inside the listener each time, because a test has to swap in a FakeAppUpdateManager before the button is pressed. The info lookup then reaches the manager through the activity. That is probably also why the success listener only holds the activity. Failures, such as no Play Store or no network, are only reported, and the prompt then does nothing more.

The test should pin both paths. With the switch off and a foreign package, confirming starts an activity whose data is market://details?id= plus that package. With the switch on, our own package and a fake manager reporting an update, confirming makes the immediate flow visible and starts no activity. The system property has to be cleared in a finally block so it does not leak into other tests.